The room people sheet has no way to watch the room's history state from outside the loader, or to ask for the next page so that the sheet shows it is loading at once. The sheet should observe history read-only and trigger "load more" from the current position with immediate loading feedback.

Today `RoomHistoryLoader` keeps its `MutableStateFlow` of `HistoryState` private and offers only `load(cursor)`. That forces callers to track the cursor themselves and gives no view of the state. The sheet is dropping its `ParticipantAction` wrapper and `PeopleViewModel` in favour of the loader, so the loader has to carry both the state and the load call. I'll expose a read-only `uiState` through `asStateFlow()` for observers. I'll also make `mutableState` itself accessible, which the sheet-side wiring probably relies on; I need to check how it is used there.

The new `refreshHistory()` reads the cursor first and then sets loading through `withLoading(true)`. That way the load uses the cursor held at call time, even if `withLoading` ever touches other fields. Setting loading synchronously, before the coroutine starts, is what gives immediate feedback. `refreshHistory()` does not itself check whether a load is already running. The sheet's load check probably relies on the loading flag to avoid duplicate requests, so that needs a look. A null cursor is simply passed on to `load`.

A test should check that `loading` is true right after the call, and that `load` receives the cursor from before the call.